The networking helper's request methods are misspelled "Josn" instead of "Json" (getJosn, postJosn, putJosnWithAjaxParam, and so on). Every caller has to type and read the typo, which makes the API hard to find and reads as a mistake. The methods should be spelled correctly, with no change in behaviour.

ProtocolManager exposes getJosn, postJosn and putJosnWithAjaxParam. Each one logs the URL and passes it unchanged to finalHttp's get, post or put. The delete method probably has the same misspelling and needs a look. The fix is a plain rename to getJson, postJson, putJsonWithAjaxParam and the matching delete name. Signatures and bodies stay as they are.

I could keep the old names as deprecated forwarders, but every caller is inside this app, so I will rename the methods and update all call sites together. This fragment calls postJosn in AddList for the AreaList endpoint and again for the StatisticList endpoint. Both calls switch to postJson, keeping the same URL, params and callback. Many other callers need the same update: activities, fragments, a layout, a handler, the base activity's login, and the ConsumeCountTest. A project-wide search for "Josn" must come back empty, or the build breaks. The existing test now calls postJson, which will check that the renamed method still posts and delivers onSuccess as before. No new behaviour needs testing, so a clean compile plus that test is enough.